The memory report asks dumpsys about a fixed package name rather than the running app, so on any other build it reports the wrong app or nothing. Also, hiding the splash video does nothing. I want the memory report to describe this app and the splash video to actually disappear when hidden.

Right now the memory report method logs this.getApplication().getPackageName() but runs "dumpsys meminfo com.tortatix.ff.dev.nosdk". The comment even admits that the package queried is not the one logged. Any flavour or test build under another application id gets someone else's numbers, or nothing. The fix is to build the command from getPackageName(), so the logged name and the queried one are the same. I keep the note that an su failure gives "" from runForResult, since callers still need to handle an empty string as well as null from the catch. I don't read the name from a build constant, because that could drift from the id actually installed.

hideSplashVideo() has an empty body, so anything calling it leaves the video on screen. The class already has removeVideoView(), so I just call it. Whether it copes with no video present, and where it must run (probably the UI thread), still needs a look. A test should assert the command names the launched package and that the video view is gone after hiding.